The home screen's upload code depends on helper classes with dollar-sign names like `HomeActivity$CheckConnectivityForMultiUpload$1`, `HomeActivity$1` and `HomeActivity$9$1`. It also has vague fields and methods such as `menu_2` and `slidedup`. These names say nothing about what the code does and make it hard to follow. Give them clear, descriptive names and keep the behavior unchanged.

`UploadDialogListener` holds an owner typed as `HomeActivity$CheckConnectivityForMultiUpload$1`. Its `onClick` switches on `index`: 0 goes to that class's static `retryClicked`, 1 goes to `skipClicked`, and anything else goes to `cancelAllClicked`. That class is the multi-upload OkHttp callback. It retries, skips or cancels the remaining reports. Its name hides that role, and it collides with the compiler's own naming for inner classes. So I'm renaming it `MultiUploadCallback`, which describes what it is.

This listener only changes its field type, constructor parameter and the three static call targets. The index mapping and the arguments stay exactly as they are. The rename has to land together with its other users: `CallbackRunner` and `CallbackResponseRunner`, which cast to it, and the single-upload counterpart, which I'm renaming `UploadCallback`. I'm not nesting it back into `HomeActivity`, because the runners already treat these callbacks as standalone types. There's no logic change, so the check is that the project compiles and each dialog button still triggers retry, skip or cancel-all as before.